Line drawing is scattered: `ShapeFactory` builds straight edges and polylines alongside its other geometry, so edge and outline rendering has no single owner. Move all line and polyline creation behind one dedicated line-rendering entry point. Callers such as the extrusion edges and curve outlines should use it, and what appears on screen should stay exactly the same.

Right now the extrusion drawing code calls `ShapeFactory.createEdge` three times for its edges. Each call passes the two endpoints, the color, a tag (changed to an entry of `strings` when `selEdge` is set), pickability, a 0f value, true, the view, the selected/highlighted/picking state and `customColor`. The result is added to the branch group only when it is non-null. `CurveShape` uses `ShapeFactory.addPolyline` in the same way for its vertices and for its built outline. My plan is to collect the line-related helpers in a `LineRenderer` class and point every caller at it, keeping the argument lists as they are. That makes this a mechanical rename rather than an API redesign, and behavior is preserved.

I'm keeping the null check around `edgeShape`, because the new method can probably still return null for degenerate or culled edges. I also need to search for every other `ShapeFactory.createEdge` and `addPolyline` caller and either move them or remove the old methods. Otherwise the two copies will drift apart. A test should confirm that, for the same inputs, the new call produces the same shape and tag as before, including the null case.